In the pay-way list, when a payment channel has no currency name, the amount line shows the text "null" after the price. Those channels should show just the formatted price with nothing appended, so users don't see a stray "null".

Inside PayWayAdapter, once show_all_amount is non-empty, the code builds an HTML string from HtmlPriceFormatter's coloured decimal (using "#ff0055"). It then appends bean.getCurrency_name() inside a small tag and passes the result to pay_way_num through Html.fromHtml. Java string concatenation turns a null into the literal "null", and that word ends up in the UI. An empty currency name is harmless, but a null one is not.

The smallest fix is to guard that one value with StrUtilsSDK.isExitEmptyParameter, which the adapter already uses for show_all_amount and getShow_channel_fee, and substitute an empty string when it reports empty. I'm leaving the small tag in place even when it's empty, since an empty element renders nothing. I'm not changing the bean or its getter, because other callers may depend on them, and this display-only guard is enough. A test should check that a null currency name yields only the price, with no "null", and that a present name is still appended.